The rider routes test launches each destination screen through setup() and then abandons it, so every screen stays alive after its check. The test should tear each screen down after verifying it has a decor view, so leftover activities don't leak state between routes.

In RiderRoutesTest, the loop walks a TreeMap of routes. For each route it checks the next started intent, asserts that its component class name matches the destination, and then builds that destination with Robolectric.buildActivity(...).setup().get(). Only the Activity is kept, so the controller is thrown away and the activity is left in the resumed state. Each iteration stacks one more live screen. Anything those screens register, such as listeners, handlers or static references, is probably never released, and the next route runs while earlier ones are still up.

I'll keep the ActivityController<Activity> returned by setup(). Then I'll reach the decor view through screen.get() for the existing assertNotNull and call screen.destroy() once the assertion passes. Calling finish() on the Activity wouldn't drive the lifecycle callbacks the way the controller does. This needs the ActivityController import. The test should still pin down the intent match and a non-null decor view for every route, and now also that each screen gets through destroy without throwing.